Several test classes each hand-roll the same trick for simulating a dropped network: grab a free port, close it, point the "soutian.host" property at it, and restore it afterward. The copies differ slightly, and one restores a saved value rather than the server base. The tests should share a single way to run a step offline, or against another host, so the failure tests stay consistent and short.

Right now MineScreens, the abstract base for the MyArticleActivity and MyOperatingActivity tests, owns a static offline(Runnable) that finds a closed port, sets "soutian.host" to a loopback URL on it, runs the step and resets the property to server.base() in a finally block. Other tests can't reach it, so SearchJobTest, SubscriberCallBackTest, AccountJobTest and ArticleDetailJobTest each repeat the same logic inline. SendPostJobTest does a variant that points the host at the server root. Because Runnable can't throw, steps that throw checked exceptions don't fit either.

I'll move the helper up into AppTestBase. It will take a step type that may throw, and offline will build on a more general helper that runs a step against a given host and always restores server.base(). MineScreens then drops its copy and its ServerSocket import. Its subclasses should still compile, since a lambda that fits Runnable also fits the new step type, but that needs a check. Every caller must end up with the property back on server.base(), even when the step throws.